The feedback screen works, but its code is hard to read and easy to break. The permission library's classes are written with full package names inline. The check for returning from the app-settings screen compares against a bare number. The file-sharing branch tests the SDK level against a raw integer. Please clean this up so that names say what they mean and nothing changes at runtime. The permission flow (request, deny, settings, return, gallery) and the file-sharing intent must behave exactly as before. This is part of a wider tidy-up of similar magic values across the app's activities.

The activity implements the permission library's callbacks, but several places spell the classes out in full: the `implements` clause, the `hasPermissions` and `requestPermissions` calls in the gallery click handler, the forwarding call in `onRequestPermissionsResult`, and the `AppSettingsDialog.Builder` in `onPermissionsDenied`. Other code in the same class, such as the `hasPermissions` check inside `onActivityResult`, already uses the short `EasyPermissions` name. So the import is clearly in place, and the long forms are just noise. I'll switch them all to the simple names. `AppSettingsDialog` also needs to resolve by its short name, so I have to check that the file imports it and add the import if it doesn't.

The more important fix is in `onActivityResult`. It checks `requestCode == 16061`, and a comment explains that this is the settings dialog's default request code. That number means nothing by itself, and it silently ties this activity to a library detail. The library exposes that default as `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, so I'll compare against that and reword the comments to refer to it instead of the literal. The remark about why this branch sits outside the RESULT_OK test stays, because coming back from system settings doesn't report RESULT_OK. Using the library constant only holds if the builder in `onPermissionsDenied` doesn't set its own request code. I'll confirm that the builder chain never overrides it; otherwise the constant would be the wrong thing to compare against.

There is one trap I'm deliberately not touching. Request code 1 is used both for the permission request and for the gallery result. The code gets away with this because the two arrive through different callbacks, `onRequestPermissionsResult` and `onActivityResult`. Renumbering them isn't part of this cleanup, and the existing comment already documents the arrangement.

In the share helper, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. The value is the same, so devices on API 24 and above still get a `FileProvider` URI and older ones still get `Uri.fromFile`. The same kind of replacement is happening in the other activities: status-bar checks against 19, 21 and 23 become KITKAT, LOLLIPOP and M. In the one-key login screen, `android.os.Build` references are shortened, and a Toast duration of 0 becomes `Toast.LENGTH_SHORT`. None of these should change behaviour.

Since this is meant to be a pure refactor, the first thing to verify is that it compiles with the short names. After that, a test should pin down the observable flow. Denying the storage permission shows the settings dialog. Returning from settings with the permission granted calls `callGallery` even though the result code isn't RESULT_OK. Returning without the grant does not open the gallery. For sharing, a test on API 24 or higher should confirm that the `EXTRA_STREAM` URI comes from the `.provider` authority, and below that it should be a file URI.